The pay-bill screen's customer reference and amount fields have no entry point on the billing view model. The classes that apply those edits are private to their own files, so the screen and the Java step code cannot reach them. Typing a reference or amount should update the billing state, and an amount edit should also recompute the total. Java callers also need to read the view model's state and compute totals without going through Kotlin accessors.

Today the edit logic lives in PayBillCustomerReferenceHandler and PayBillAmountHandler. Both are private top-level classes in their own files, so nothing outside those files can construct them. The amount handler computes the total from the copy that holds the new amount, so amount and total change together. The reference handler keeps its update lambda free of side effects because update may rerun it. The screen needs bound function references for the two fields, and BillingViewModel has no method for them to target. I will add updateReference and updateAmount to the view model and have each delegate to its handler. I will not re-inline the update logic, because the retry-safe lambda and the copy-then-total ordering should stay in one place. To make that compile, both handlers become internal, and they import app.payment.copy. Creating a new handler on every keystroke is cheap.

For the Java side, I will mark uiState with @JvmField so it is read as a field, and mark calculateTotal with @JvmStatic so it can be called without the companion instance (it is probably in a companion object). Tests should pin the following. An amount of "1500" with a bill type fee of 100 gives a total of 1600. An amount of "abc" gives just the fee. With no bill type, there is no fee. Editing the reference changes only the reference, not the amount or the total.